FrameImportDialog carries small bits of clutter: a throwaway local Dimension used once for the choose button's maximum size, and an Iterator local plus its import used only to fetch the first GIF ImageReader. The wanted outcome is tidier, shorter code with identical behaviour.

Right now the strip panel builds a Dimension of 200 by 22 into a local d and passes it to setMaximumSize straight away. The GIF animation check stores ImageIO.getImageReadersByFormatName("gif") in an Iterator<ImageReader> only to call next() on it once. Neither local is used again, so I can inline both: build the Dimension inside the setMaximumSize call, and chain next() onto the ImageIO call. Once the iterator local is gone, java.util.Iterator is probably no longer referenced in this class, so its import goes too. I should confirm that by compiling.

Behaviour must stay exactly the same. The button still gets a 200 by 22 maximum size. The reader is still the first GIF reader. If none were registered, next() would throw as it does today. I am deliberately not adding a hasNext() guard here, because that would change behaviour and belongs in its own change. A check that the dialog still builds and that animated GIF detection still works is enough.